The points record screen's result handler talks to its refresh layout and adapter through opaque names: single-letter calls like o(true), l(true) and m() on the refresh layout, plus activity accessors named adapterDelegate and getRecordBinding. Nothing about them says which of them ends a refresh and which ends a load-more. The same cleanup is underway on other screens, so this handler should read the same way: each call on the layout should plainly say whether it finishes a refresh or a load-more, or marks that no more data remains. Paging behaviour must not change.

Today the handler has a data branch and a loading/error branch. In the data branch, a null or empty list on a refresh inflates item_empty as the adapter's empty view and calls o(true) on the refresh layout. On a load-more, an empty list calls m(). A non-empty list on a refresh goes to q with a copied list and then o(true). A non-empty list on a load-more calls l(true) and then appends through c. In the error branch, an error during a refresh calls o(true) and installs a NetworkErrorCommonView whose button is wired to ViewClickHandler with index 9. Reading it, o is the refresh finish, l is the load-more finish, and m is the no-more-data signal. That is the same mapping used elsewhere: MessageListActivity's showLoadError is moving from o and l to finishRefresh and finishLoadMore, and PopularSubListObserver from o to finishRefresh.

I'm switching to the named calls finishRefresh(true), finishLoadMore(true) and finishLoadMoreWithNoMoreData(), and reaching the adapter and binding through adapterLazy and getBinding(). Those accessor names match what DiscountNewActivity already uses. This only works if the activity actually exposes adapterLazy and getBinding() with a binding type that has refreshLayout, so the activity needs the matching renames in the same change. Any other callers of adapterDelegate or getRecordBinding probably need updating too, and I still need to check them.

The adapter's q and c stay as they are, because their named equivalents aren't settled here. The branch order, the isRefresh checks, and the order of calls within each branch also stay the same. In particular, finishLoadMore still comes before the append, and the empty view is still set before the refresh finishes. A test should cover each case: an empty refresh shows the empty view and ends the refresh; an empty load-more reports no more data; a non-empty refresh replaces the data; a non-empty load-more appends; and only an error during a refresh installs the network error view.